ReviewController's status-bar methods (applyCommand, setCommandState and canExecute) are declared against the core EditorComponent type. Callers on the editor side hold a Command2 reference, and the controller already depends on the app.editor package, so these entry points do not line up with what callers pass. The methods should accept the editor's Command2 type and behave exactly as they do today.

Today applyCommand, setCommandState and canExecute each take an EditorComponent from app.core.editor. applyCommand stores status_index into statusText. setCommandState casts the component to SheetView and XORs the stored statistic mask with 1<<index. canExecute returns false whenever enabled is set. None of them use anything specific to EditorComponent: setCommandState casts straight to SheetView, and the other two only receive the component. That means the parameter type is the only mismatch.

I am switching the parameter type to Command2 and replacing the EditorComponent import with app.editor.Command2, since that type is probably not used anywhere else in this class. I am not adding overloads, because keeping both signatures would leave ambiguous call sites. The cast in setCommandState still has to succeed, so SheetView presumably needs to be a Command2. I still need to check that, along with DocumentWindow, whose signatures probably declare these methods and must change together, and every caller.

Tests should pin down that the mask toggle still flips exactly one bit, for example stored 5 with index 1 gives 7, and that canExecute still returns false while enabled is set.